TextComment.equals treats two comments as equal whenever their hash codes match. Distinct comments that happen to collide then count as the same one, and any list diffing or deduplication built on equals can go wrong. Equality should depend on the actual field values while staying consistent with hashCode.

Right now equals checks only that the other object is a TextComment and that its hashCode matches ours. A hash is not unique, so two comments with different ids can collide and compare equal. The comment above equals says the intent is for the same id with a changed repliesCount or conversationId to compare unequal. I want to keep that intent and drop the collision risk by comparing the fields that hashCode uses. I use TextUtils.equals for id and conversationId because either may be null, and then compare repliesCount. From the way it is meant to mirror hashCode, repliesCount probably only counts when conversationId is non-null. So with a null conversationId I skip the repliesCount check.

I still need to look at hashCode and confirm it uses exactly these fields, including that condition. Otherwise objects that compare equal could end up with different hashes. TextUtils must also be imported. Tests should pin down four cases. Equal id and conversationId with different repliesCount compare unequal. The opposite holds with a null conversationId, where repliesCount is ignored. Null ids on both sides compare equal. A non-TextComment object returns false.